The shared item style exposes its side and top insets and its text colour under names that say nothing about them (`mode`, `anchor`, `align`, `getCount()`). That makes the width and colour code in every item, including the message box, hard to read and easy to misuse. The style's members should be named for what they hold, and all items should keep laying out and drawing exactly as they do now.

In MessageBox the text width is `maxWidth` minus `style.mode` minus `style.anchor`, less the icon width if there is one. The comment beside it already treats those two as the left and right insets ("minus 4 and 4"). The title colour comes from `getStyle().getCount()`, which reads like a counter, not a colour. Other items have the same pattern, and `style.align` is used as a top offset in places. So the problem is naming, not behaviour. I rename the members on the style class to left padding, right padding, top padding and a colour getter, and I update every caller. I could add clearly named accessors and keep the old fields as aliases. I don't, because the misleading names would stay in use and readers would keep meeting both.

This is a pure rename. Every computed width, x offset and colour must stay identical. A missed caller is a compile error, not a silent change. Some comments elsewhere still mention `mode` and `anchor` and probably need a look. A test should show that wrapped widths and drawn colours for MessageBox and its sibling items match the values from before the rename.